When the selected experience label changes without a click, only the old and new rows redraw. Rows next to the selection probably depend on which row is selected, so they keep showing stale state. Programmatic selection changes should leave every affected row drawn correctly.

Right now setSelectedPos clears the flag for the old position in checkedArray, calls notifyItemChanged on that row, then sets and notifies the new one. The binding probably styles a row differently when the row beside it is selected, for example a divider or a joined edge. Refreshing only the two selected rows leaves their neighbours bound with outdated state. The fix is to also notify the rows directly before and after both the old and the new position. I could call notifyDataSetChanged instead, but that rebinds every row and drops item animations. A ranged notify is messier here, because the two positions can be far apart.

For bounds, I guard with > 0 and with + 1 < mLabels.size(), so that I never notify an index outside the list. The method still returns early when the position is unchanged. A test should move the selection between two rows. It should then check that each row touching either position rebinds, including the first and last rows, and that no out-of-range notify happens.